The dialogs, views and activities cast their host to a custom FragmentHostActivity wrapper just to reach its support fragment manager, or extend that wrapper. This ties them to a base class they do not otherwise need. They should accept any standard AppCompat activity, so that screens built on a plain AppCompatActivity can show these dialogs without failing the cast.

In this password dialog, the show step casts `activity` to FragmentHostActivity only to call `getSupportFragmentManager()`. The DelayedTapTask then taps the edit text after 200 ms so it takes focus. Nothing else here appears to use the wrapper. The fragment manager comes from the AndroidX activity hierarchy, so I can cast to `androidx.appcompat.app.AppCompatActivity` and swap the import. I would rather depend on the standard type than add an interface or a fresh helper on the wrapper. The wrapper would then stay a needless dependency.

The same cast, parameter type and superclass appear in many places. These include ContactActions, ProxyAuthDialog, SortingContactsDialog, ProlongConferenceDialog, ImageSwipeController, SettingsBackgroundPopup, ConferenceReactionView, and the ScreenSharing and SelectSlide activities. All of them should move together so that callers and signatures agree, and the comments that mention the old type need updating too. One edge case: the TV path still casts to FragmentActivity. A test should show that the dialog opens from a plain AppCompatActivity, and that dismissing it still runs the cleanup.